Video thumbnails in the list break when a row's thumb value already holds a full local path: the code prefixes the storage directory to it again and builds a bad path. Writing a generated thumbnail also leaves its file stream open. Thumbnails should resolve to correct paths, with no leaked file handles.

In the cursor binding, _thumb is checked for a local path or a URL. If its first seven characters are "/v1golf", myDirectory is prepended; otherwise a separate branch treats it as something else. A value that already starts with myDirectory, such as one from a thumbnail generated earlier and saved back, goes through those checks again and can be prefixed a second time or sent down the wrong branch. I want to wrap the whole classification in a guard that skips it when _thumb already starts with myDirectory, so full paths pass through unchanged. That is simpler than reworking each branch. The guard also keeps values that are exactly myDirectory from reaching substring(0,7), though shorter strings can still hit that call, so it's probably worth a look.

When no thumbnail file exists, createVideoThumbnail's bitmap is compressed straight into an anonymous FileOutputStream that is never closed. I'll hold the stream in a variable and close it in a finally block, so it closes even if compress throws, before the recycle and rotateThumb calls. A test should check that a full path is left unchanged, that a "/v1golf" path gets the prefix exactly once, and that the JPEG is fully written before rotation.